The filter-building factories on Filter and FilterGroup go by several overlapping names, so the same kind of query is spelled differently from one caller to the next. The trash snackbar's chunked file-id query should use the single agreed set of factory names, with unchanged query results.

Today this helper walks the id list in steps of 900, taking subList(i, min(i + 900, size)). For each chunk it wraps an IN filter on FileColumns.FILE_ID in a group. When storageType is present, it combines that group with a second group holding an EQUALS filter on FileColumns.STORAGE_LOCATION, using a count of 2. Then it queries. The logic is sound. The trouble is naming: other callers are moving to build the same IN filter and single-filter group through createInList and ofFilter. BackgroundTask2 is moving its storage-location equality to createForStatus, and the group combiner has its own distinct name.

I'll switch this call site to those factories, keep the operators and arguments the same, and not touch the chunking. The remaining old names across the project still need a sweep. A test should check that, with and without a storage type, each chunk builds the same filter structure as before, and that the chunk boundaries stay the same.